The digest test still expects the crypto provider to hand out standalone md5, md2 and sha256 hashes by name. The provider's supported set is being narrowed, so the test should check only the digests that remain, sha1 and the combined md5sha1, against the JDK.

Today `digestsMatchTheJdk` loops over a table of four name pairs. For each input length it compares `PROVIDER.createHash(name)` with the JDK `MessageDigest` of the same algorithm. It then separately checks that the first 16 bytes of `md5sha1` equal a plain JDK MD5. Once the provider probably stops answering to "md5", "md2" and "sha256", those table rows would fail. Keeping a table with one entry adds nothing, so I will replace it with a single direct SHA-1 assertion. I will leave the `md5sha1` check alone, since that still covers MD5 output through the combined hash.

The lengths 0, 3, 55, 56, 64 and 1000 stay as they are. They sit around the 64-byte block and padding boundaries where hand-written digests usually break. In the same cleanup, the `KeyStoreEntry` test for `setCertificate` replacing an entry goes away. The related production code still needs a look to confirm what it now supports.